The hot-books tab can show the wrong gender list. A sex chosen through setSex is lost whenever the fragment's data is re-initialised, and it falls back to "boy". A reload deferred until resume can also fetch from a stale page. The selected sex should survive re-initialisation, and a deferred reload should start fresh from the first page.

Right now initData reads "sex" from arguments and falls back to the hard-coded "boy". setSex updates only the field, so the arguments still hold whatever newInstance put there. If initData runs again, for example after the view is recreated, it restores the original value or "boy". The user's choice is lost. The fix is to write the new value back into arguments inside setSex, and to fall back to the current field instead of a literal, so a missing argument never overrides what is already set. When arguments is null the safe call does nothing, and the field still keeps the value.

The deferred path in onResume calls loadData(1) but leaves adapter.pageNumber alone. The immediate path in setSex resets pageNumber to 1 first, and its comment says loadData needs page 1 to take its first-page branch. onResume should do the same reset. A test should change the sex, recreate the view, and check that the chosen sex is still used. It should also check that a deferred reload starts with pageNumber at 1.